The bot AI code has picked up small readability problems that make it harder to review than it needs to be. Some collection types are spelled out with full package names inline instead of being imported. One conditional guards a value that is already null in the case it guards against. A one-letter local name hides what it holds. I want these tidied so the bot logic reads plainly, with no change at all to how bots fight, defend or approach beds.

In `Bot`, the bed-defence `skipCell` memory is declared as a `java.util.Map` holding a `java.util.HashMap`, with full names, while `ArrayList` and `List` are imported normally. Adding imports for `HashMap` and `Map` and using the short names makes it match the rest of the file. The same inline fully-qualified style shows up around the navigator's per-level caches, so I am clearing it up there as well to keep the codebase consistent.

The post selection reads `role != null && role.holdPos != null ? role.holdPos : null`. The second check adds nothing. If `holdPos` is null, the expression yields null either way. So `role != null ? role.holdPos : null` gives exactly the same value for every input. The lines after it do not change. `leash` still depends on `post` being non-null, which implies `role` is non-null, so `role.leash` stays guarded. `chaseAllowed` still clears the post afterwards. In the bed-approach branch, the local `a` holds the role's `Approach`. I am renaming it to `approach` so the flank-side calculation and the high-approach check say what they compare. I am not reshaping those conditions. The mixed `&&`/`||` in the elevation check keeps its current grouping, and I leave it alone so its meaning stays the same.

Nothing here should alter behaviour, so tests should pin down that sameness rather than anything new. A test should check that a role with a null `holdPos`, a role with a set `holdPos`, and a role with `chaseAllowed` each yield the same post and leash as before. It should also check that the FLANK_L, FLANK_R and HIGH approaches still choose the same goal and request elevation under the same distance bounds. The existing suites should run unchanged.